CacheUtils mixes styles: getSelectedUserId() is a function, but the selected user and the "Select User"/"Select AO" placeholder lists are properties. Callers across presenters, activities and fragments don't match what it declares. Access should be uniform so every call site resolves and builds, with unchanged behaviour.

Right now getSelectedUserId() is already a plain function and reads through the selectedUser property. selectedUser, firstUser and firstAO are computed properties with custom getters. The getters do real work: selectedUser reads "LoginUser" from the Paper book on every access, and the list getters build a new single-item list each time. Callers such as MailBoxPresenter write CacheUtils.selectedUserId, which does not resolve against a Kotlin function. The callers need to move to one call style. The rest of the codebase is heading toward explicit getX() calls, such as getLayoutId(), getContext() and AppUtils.getPhoneVersion().

I'll turn the three properties into getSelectedUser(), getFirstUser() and getFirstAO(), keeping their bodies as they are. getSelectedUserId() then calls getSelectedUser(). It still throws when no user is selected, because the empty default User has a null id and the id is forced non-null. Callers in the downloads, mailbox and transaction code switch to the function calls. The loginUser access probably needs the same treatment, since callers now use getLoginUser(). I still need to check that.

A test should check three things: getSelectedUser() returns the stored user or an empty User, getSelectedUserId() throws when nothing is stored, and each list call returns a fresh one-item list labelled "Select User" or "Select AO".